The older Making Money video player gets viewing progress wrong in three ways. Reopening the video seeks to the total time spent on the screen, not to where playback actually stopped, so a video paused at 20 seconds can resume much later. Time spent away, on the home screen or in the main menu opened by the close button, counts as viewing. When the player reports no duration (-1), any viewing time marks the video as watched. The video should resume where it was left and start over after it plays to the end. Only real viewing should count, and an unknown length should never pass. The tablet players need the same time and length handling.

Right now `onCreate` calls `seekTo(currentProgress)` for non-IR users, and its doc comment says that value comes from `timeInMilliseconds`, not from the player position. So the resume point is accumulated uptime since `startTime`. If someone pauses or buffers at 20 seconds and sits there for 50 seconds, the next visit seeks about a minute in. `videoProgress` already holds the player position: the back handler sets it from `getCurrentPosition()`, and so does `onCompletion`. Nothing reads it for seeking, though.

I want the two statics to have distinct jobs. `currentProgress` stays the viewing-time counter used for the half-length test. `videoProgress` becomes the position passed to `seekTo`. In `onCompletion`, storing the current position would put the next visit at the very end, so I set it to 0 there, which means a finished video starts from the beginning. I'll update the doc comments on both fields and the seek comment to match.

The threshold test `currentProgress > (videoLength / 2)` has a hole. `getDuration()` returns -1 when the duration is unknown: before preparation, after a playback error, or on a stream that reports none. In Java, -1 / 2 is 0, so any positive elapsed time passes and the watched flag is set. The existing comment near `getDuration` even says so. I'll add `videoLength > 0 &&` to the test in both `onCompletion` and `onBackPressed`, and rewrite those comments to say an unknown length never passes. I'm not clamping or substituting a default length, because no safe value exists. Refusing to count is the honest result.

The time-away leak comes from the close button. It starts `MobileMainMenu` without finishing this activity, and its comment says it doesn't add to the stored viewing time. But `startTime` is left alone, so whenever the user next exits, the uptime elapsed since `startTime` includes the whole absence. The home button has the same problem. One option is to bank elapsed time into `timeInMilliseconds` on stop and reset `startTime` on return. That adds a second accumulation point next to the one at exit and makes double counting easy. The simpler approach is to record `stoppedAt` in `onStop` and, in `onRestart`, move `startTime` forward by the time spent away. The existing exit arithmetic then stays correct without any other change. `onRestart` only runs after `onStop` on the same instance, so `stoppedAt` is always set when it's read. An activity that is stopped and then destroyed never restarts, which is harmless. I'm using `uptimeMillis`, like the existing timing, so time asleep doesn't count either. I'll also extend the close-button comment to point at `onRestart`.

The tablet Making Money and Living Proof players have the same -1 threshold and the same missing stop/restart handling, so they get the same guard and lifecycle pair. The tablet Making Money player's comments also describe -1/2 passing and need rewording. Seeking is a separate matter in those classes, and I'll leave it for now.

Tests should pin down three things. For each of the three players: play 10 seconds, leave by close and stop for 40 seconds, restart, play 5 more seconds, press back against a 60-second length. Neither status flag should be set. With the duration forced to -1, leaving by back or by completion after 20 seconds should set no flag. For the older player, seek to 20000, wait 50 seconds, press back, and check that a fresh instance is positioned at 20000. These values live in statics, so each test has to reset `timeInMilliseconds` and `videoProgress` first.